When a reservation ("预约") result comes back, the order button sometimes stays visible even though the current game's ID is in the returned comma-separated list. This happens when that ID is the last one. Also, a failure callback with no task object should not crash while showing the error toast.

In OrderCallback, the success path splits model.getIds() on commas and loops over the pieces. It compares each one with the detail's getAbsId() and hides the primary and progress views on a match. The loop bound is ids.length - 1, so the final ID is never checked. A single-ID response is never checked at all. That is a plain off-by-one, and the fix is to iterate over the full array. The existing null and length check on ids can stay.

On the failure side, the else branch builds a ToastHelper and calls task.getMessage() unconditionally. When the callback arrives with a null task, that throws. I only want to show the server message when a task exists, so the branch becomes conditional on task being non-null. With no task, no toast appears. That seems better than inventing fallback text, since the comment says there is deliberately no fallback. Tests should cover a match at the last index, a single-element list, and a null-task failure that does not throw.